Two problems on live channels. In Favourites, under the channels tab, clicking the top-right corner of a channel card silently removes the channel from favourites instead of opening it. Live cards draw no star there, so the user gets no hint and the channel just disappears from the list. In the live channel list, logos that load after the list is first drawn do not show on their own rows: the list never reliably redraws the row that asked for the logo. A click anywhere on a live card should open the channel, and every logo should appear in its own row. Both need regression tests.

In EntryGrid's mouse handler, a left click inside starRect(idx) always calls app.toggleFavorite, and any other left click opens the entry. The check does not look at whether the grid shows live cards. Poster cards draw a star button in that corner, but live cards do not, so on a favourite channel a click there un-favourites it with nothing on screen to explain why. The fix is to test the star area only when the grid is not live. I could instead stop starRect from returning a real area for live cards, but starRect may be used for painting or elsewhere. Gating the click on the `live` flag is the narrowest change.

In LiveScreen's channel renderer, the logo request passes a callback that repaints one row. The lambda uses `index`. This is probably renderer state that is overwritten on every row painted, not a per-call value, so a logo that arrives later repaints whichever row was rendered last. Copying it into a final local `row` when the request is made ties each callback to the row that asked. Repainting the whole list whenever any logo arrives would also hide the bug, but the existing comment says the intent is to repaint just that row, and a full repaint per logo is wasteful on long channel lists.

For the first test I make the first live entry a favourite and open Favourites. Then I click "Canales (1)" and find the showing EntryGrid. On the EDT I dispatch a MOUSE_RELEASED with button 1 at the centre of starRect(0), because the handler acts on release. The test waits for a PlayerScreen and checks that the channel is still a favourite. The finally block clears the favourite only if it is still set, so a failing run leaves no stray state.

The second test is harder to observe, because the only symptom is which region gets repainted. I open the live catalog and wait until the ChannelList has more than one row; with a single row, a wrong index could still pass. I install a RepaintManager subclass that records dirty regions on that list only when an Images frame is on the call stack. Matching on the class-name prefix also catches Images' inner and lambda classes, and it leaves out the list's own repaints. To make every logo arrive late, I create a fresh Images on an empty temp directory, which probably becomes Images.shared, and then repaint the list. The test then waits until every visible index's getCellBounds rectangle has been recorded. This relies on repaintRow dirtying exactly the cell bounds, which I should confirm.

Cleanup matters more than usual here. Both the RepaintManager and Images.shared are global, so the finally block restores the saved manager and the original Images.shared. Otherwise later tests would run with the counting manager installed and an empty logo cache.